The density helper now takes dp amounts as floats, but the beauty level slider and its popup still pass whole-number dp values, so they no longer line up with the helper. Update these callers so the slider's stroke, stops, thumb and touch area, and the popup's strip, keep their current sizes.

Right now `readAttributes` in `BeautyLevelAdjustView` sets `strokeWidth`, `stopRadius`, `thumbRadius` and `touchRadius` by calling `DensityUtils2.dp` with the integer literals 8, 6, 11 and 15. Since the helper's `dp` takes a float, these calls should pass float literals with the same values. I will keep the numbers exactly as they are, because this should only be a signature update and not a visual change. I'm not adding an overload that accepts ints. That would keep two entry points and hide the mismatch, when the simpler fix is to change the callers.

Other callers have to move too. `BeautyLevelPopup` passes 80 for the strip height in portrait and the strip width in landscape. `LiveStreamingTvHeaderView` needs to call `getStatusBarHeight` and `getScreenHeight`, while `screenWidth` keeps its current name there. I still need to check that the field types in the slider accept whatever `dp` now returns. A test should confirm that at a fixed density the stroke, radii and popup dimensions come out to the same pixel values as before.